The exception classes build their "Parameter name" and similar message lines with `Record.format`. That puts a primitives-record type in charge of string formatting. Message formatting should go through a dedicated string helper instead, so formatting lives in one sensible place and the exception text stays exactly as it is.

Today `ArgumentException.getMessage` appends a line to the base message only when `paramName` is non-null and non-empty. That line comes from `Record.format(paramNameFormat, new Object[]{paramName})`. The only thing this file takes from `Record` is that format call, so swapping it for `StringHelper.format` and changing the import is enough here. I'm choosing `StringHelper` from the `s.ms.System` package. The sibling classes in this package other than `ArgumentOutOfRangeException` are moving to `primitives.StringUtils` instead. I still need to check that `StringHelper.format` has the same placeholder semantics for `{0}`, since the message text must not change. The null and empty guard stays as it is, so an empty name still adds no line.

The same rewiring runs through the other exception classes. These include `ArgumentOutOfRangeException`, `ObjectDisposedException`, `TypeLoadException`, `InvalidPrinterException`, and `ExceptionHandlingClause.toString`, and some of them also use `areEqual` and `EMPTY`. A test should check that `getMessage` with a non-empty parameter name returns the base message plus a newline and the formatted name line. With a null or empty name it should return the base message unchanged.